Our result contracts, such as the permissions request and the intent and intent-sender launchers, use a home-grown ResultContract base. It is untyped and unrelated to AndroidX's activity result API. They cannot be passed to an ActivityResultRegistry or used with a launcher, and callers have to cast inputs and results by hand. The contracts should plug straight into the AndroidX registry with typed inputs and outputs, and keep their current behaviour.

Today ResultContract is a plain abstract class. createIntent takes an Object, parseResult returns an Object, and getSynchronousResult returns a nested SyncResult wrapper, which is null when a launch is needed. PermissionsContract defines getSynchronousResult twice, once for Object and once for String[]. It returns an empty map at once for empty input, null if any permission is not yet held (0 is PERMISSION_GRANTED), and otherwise a map of each permission to true. None of this can be registered with an ActivityResultRegistry, because the base is not an ActivityResultContract. I'll make ResultContract generic over I and O and have it extend ActivityResultContract<I, O>. I'll drop our SyncResult in favour of AndroidX's SynchronousResult, which serves the same purpose. That beats writing adapters, which would leave two parallel contract types. Each subclass then states its types. PermissionsContract becomes ResultContract<Object, Map<String, Boolean>>, and ActivityIntentContract and IntentSenderContract become ResultContract<Object, ActivityResult>. Any other callers of SyncResult or getValue probably need a look.

The logic itself stays the same; only the wrapper type changes. A Robolectric test should pin down four things. First, an intent launched through the registry with ActivityIntentContract comes back with its result code and the same data Intent. Second, the permissions contract answers at once with an empty map for empty input. Third, it returns null while CAMERA is not granted and a map of CAMERA to true once it is. Fourth, parseResult maps grant results for RESULT_OK and gives an empty map for RESULT_CANCELED.